When a sales return is recorded as "potong nota", meaning deducted from an unpaid sales invoice, only stock is adjusted today. The chosen invoice's remaining receivable and the customer's receivable balance stay unchanged. The customer therefore still appears to owe the full amount, and receivable reports disagree with the returns on file. Saving such a return should lower both the invoice's outstanding amount and the customer's balance by the return's value. Re-saving, soft-deleting and restoring the return should keep those figures consistent, in the same way stock already is.

The return repository already handles stock symmetrically. `saveTransaction` first reverses the stock of the previous, non-deleted version of the same `noTrx`, then saves the new head and rows and applies their stock. `ubahHapus` flips stock in the direction matching the soft-delete flag. The head carries `noFakturPotong`, but nothing reads it. A potong-nota return never touches the sales invoice's `sisa` or the customer's `saldo`.

The simplest fix is to add one private helper, `potong(head, arah)`, that mirrors `gerak`. It looks up the invoice with `db.jualDao().selectHeadByNoTrx(noFakturPotong)`. If either value is null it returns quietly. Otherwise it calls `pembayaranPiutangDao().kurangiSisaNota` with `arah * grandTotal` and moves the customer balance with `customerDao().tambahPointSaldo(customer, 0.0, -arah * grandTotal, now)`, which leaves points alone. I call it at exactly the points where `gerak` already runs: with -1 on the old head inside the existing `takeIf { isDeleted == 0 }` branch, with +1 on the newly saved entity, and in `ubahHapus` with the same sign as stock. To do that, `ubahHapus` has to keep the head it already selects instead of discarding it. I also need to hold the new entity in a variable so the same object is both saved and passed to `potong`.

This keeps the change inside the repository's transaction. It also reuses the reverse-then-apply pattern, so editing a return, even one that switches to a different invoice or changes its amount, comes out right. I am deliberately not computing a delta between the old and new versions. Reversing through the old head's own `noFakturPotong` and `grandTotal` handles a changed target invoice for free. Returns that are not potong nota have no `noFakturPotong` and are skipped. A missing invoice or a null customer is skipped as well, rather than failing the save.

Some edge cases remain. If the return value exceeds the invoice's remaining amount, `sisa` could go negative or the lunas state might need updating. That depends on what `kurangiSisaNota` does and still needs a look. The already-deleted branch in save follows the stock logic: a soft-deleted old version is not reversed, because its effect was already undone. The purchase-return repository needs the identical treatment against `beliDao`, `kurangiSisaFaktur` and the supplier's `tambahSaldo`, and I will make that parallel change there. I will also update the class KDoc to say that potong nota reduces the invoice and the customer balance.

The test should drive the view model through a potong-nota return against a seeded unpaid invoice of 500000 for a customer with a 500000 balance. After saving, it should assert that the stock rose at the row's location and that both the invoice `sisa` and the customer `saldo` dropped by the return total. It should then delete the return through the repository and check that stock returns to zero and the invoice `sisa` is back to 500000.